BaseApplication has two static accessors, a() and d(), that both return the application instance. Their names say nothing about what they do. ClientInfo and other classes call them to get a Context for the version name, device id, package name and window service. We want every caller to use the single clearly named instance accessor, and the two cryptic aliases removed, so the code reads plainly and new code has one obvious way to reach the application.

Today ClientInfo builds its info objects by calling BaseApplication.d() for getVersionName and getDeviceId (ToastUtils in one builder, DeviceIdUtil in the other). It calls BaseApplication.a() for getPackageName, and ensureWH uses d() to get the WindowManager. In BaseApplication, a() and d() both return appInstance, so they are interchangeable aliases with meaningless names. I'm moving every call site to getInstance(), which I expect returns the same appInstance, so behaviour shouldn't change. I'll confirm that before deleting the aliases. I'm choosing getInstance() over the static context field the class also exposes because the callers here want the Application object itself, and getPackageName and getSystemService work the same on it.

Once the aliases are gone, every remaining reference to a() or d() stops compiling. That includes AvcRecylerAdapter's dp2px and getColor, and any other classes still calling them, so I need a project-wide search. The compiler will catch any I miss. One edge case is timing: getInstance(), like the aliases, probably returns null if called before the application has set its instance. The switch neither fixes nor worsens this. For tests, a simple check that a built ClientInfo still has a non-null package name, version, device id and non-zero screen dimensions under an initialized application would pin down that nothing changed.